The data-binding implementation classes are full of redundant casts, such as `setTag((Object) null)` when clearing view tags and `(String)` casts on `LiveData<String>.getValue()`. They add noise and trigger IDE warnings. The goal is to remove these casts across the binding classes without changing behaviour, so the code reads cleanly and the warnings stop.

In the constructor of `TransferVehicleDetailsFragmentBindingImpl`, the tags on `cvGenerateChallan` and on the root `RelativeLayout` stored in `mboundView0` are cleared with `setTag((Object) null)`. `View.setTag` has an `Object` overload. I expect that passing a bare `null` resolves to that same method, so the cast does nothing. I should still confirm there isn't a more specific single-argument `setTag` overload, because that is the one case where a bare null could become ambiguous or bind differently. The multi-argument `setTag(int, Object)` doesn't matter here. Dropping the cast leaves these views with their tags cleared, and `setRootTag(root)` and the callback setup run exactly as before.

The same cleanup belongs in the other binding classes that clear tags the same way: the sign-in, TOV address and Baldia sign-in bindings. In the Baldia binding I also drop the `(String)` casts on `userName.getValue()` and `password.getValue()`. Those fields are typed `MutableLiveData<String>`, so the cast is redundant. The real check is that each class still compiles. Existing binding or UI tests should keep passing, since the bytecode semantics don't change.